The image cropper screen calls the cropping library through short, meaningless method names (`a(...)`) that are not part of its published API. This makes the code hard to read and probably breaks the build against the real library. The screen should use the library's documented method names, with the same behaviour.

Right now `ImageCropperActivity` calls `cropImageView.a(ratioX, ratioY)` when both ratios are positive. It calls `result.a()` in `onCropImageComplete` to get the output URI, and on submit it calls `cropImageView.a(Uri.fromFile(...))` to save to a file in the internal temp dir. It is unclear which real methods these names refer to. From their arguments and context they are probably `setAspectRatio`, `CropResult.getUri` and `saveCroppedImageAsync`. I rename each call to match. The fixed-ratio branch, the `setFixedAspectRatio(false)` fallback and the result intent stay as they are.

The same kind of cleanup is happening in `EditProfileActivity` for Glide, Luban and Permissive, so this file follows the same pattern. The only choice to make is picking the right overload. Two different calls on `cropImageView` share the name `a` here, so I check that the submit path lands on the save call and not on the aspect setter. A manual check should confirm that the crop keeps the requested ratio, that free cropping still works when either ratio is zero or below, and that a URI comes back to the caller.